The image previewer's static launcher is being renamed to the project's usual `start(context, list, index)` form. Chat message images must still open full-screen on tap. Every caller, including the chat adapter, needs to use the new name so the app keeps building.

In `ChatAdapter`, two click handlers open an image the same way. Each builds a one-element `ArrayList` holding `imgUrl` (or `finalImgUrl` in the second handler) and opens `PreViewPictureActivity` at index 0 through `showPictures`. The previewer's entry point is becoming `start`, with the same context, list and position arguments. The only thing these call sites need is the new method name. The list building and the zero index stay exactly as they are.

I could keep `showPictures` as a thin alias. That would leave two names for one launch path, so I'd rather update every caller. The same swap is needed in `MyFeedbackListAdapter`, `DisabledVehicleCerInfoActivity`, `RzRecordDetailActivity` and `DisabledVehicleCerActivity`. I still need to search for any remaining `showPictures` references. The main check is that the project compiles. After that, tapping a chat image should open the previewer showing that single image at position 0.